Custom commands of the G-code type should report their outcome through the same result and completion handling that curl-based commands already use. Right now they depend on a separate G-code callback class that is going away, so G-code commands must keep notifying their completion listener without it.

Today, when `command.type` is the G-code type, `CommandService` logs the analytics event and then calls `GcodeService.sendCommandGcodeAsync(command.command, false, ...)` with a `GcodeCommandCallback` built from the activity, the command and `onCompletionListener`. `PrintoidPlugin` also builds a `GcodeCommandCallback` (from a listener and the code) when it queues a G-code command via `CurlService.sendAsync`. I am replacing that callback at both call sites, so this file must stop depending on it. `CurlCommandCallback` is already imported here and probably takes the same activity, command and listener arguments. Reusing it avoids keeping a second class that does the same job for one command type. I can then drop the now-unused import.

The part I still need to check is whether `GcodeService.sendCommandGcodeAsync` accepts a `CurlCommandCallback` as its callback type. I also need to check that the response it delivers is interpreted correctly, because a G-code reply may not look like a curl reply. Errors must still reach `onCompletionListener` as failures. A test should send a G-code command and assert that the completion listener fires on both the success path and the failure path.